A bullet or bomb that hits a character does not always behave the same way. The single-entity collision path injures the target and explodes, but plays no hit sound. The batch path, which checks every actor, does play it. Any projectile hit should injure, sound and explode once, with one shared definition of a hit, so the two paths cannot drift apart.

In Ammo, the collides(entities, actors) overload returns early when dead. It then walks the actors with its own copy of the hit test (isTarget and overlaps), casts the hit to Mob, calls injures, plays "hit", explodes and returns. The collides(Entity) overload repeats that test with an instanceof Actor guard but never plays the sound. The duplication is the cause: the two copies already differ. I'll make the single-entity overload the only definition of a hit, add the sound to it, and have the batch loop call it for each actor. Its !isDead() check stops a second hit once the ammo has exploded, probably because explode marks it dead, so the early return and the inner return are no longer needed.

I'm also dropping the instanceof check and renaming the parameter to actor, so this overload now expects actors only. I still need to check every caller, because a non-Actor entity would fail the cast. The setName("AM") call looks unused, but I'll search for lookups by that name before removing it.

A test should confirm two things. A bullet overlapping two targets injures only the first, plays "hit" once and explodes. A direct collides(Entity) hit now plays the sound too.